The ChatRoom setter that turns the server's createdAt from seconds into milliseconds multiplies by a bare 1000, and Chat does the same for regDate. The conversion should state its intent so readers don't have to guess what the number means, with both classes reading the same way.

Right now the createdAt setter in ChatRoom stores the incoming value times the literal 1000. The comment above it explains the seconds-to-milliseconds intent, but the number itself doesn't say so. Chat's regDate setter has the same literal. Android already has a named constant for this, SECOND_IN_MILLIS in android.text.format.DateUtils, so I'll import it and use it in both setters. I prefer that to a private constant in each class, which would just duplicate the framework value. The constant is a long, so the multiplication is done in long arithmetic. If a parameter were declared as int, that would also avoid overflow for values like 1500000000. I still need to check the declared parameter types to know whether that matters here.

The stored value should not change: it should still be the input times 1000. A unit test can pin this down by setting 1500000000 and expecting 1500000000000 to be stored, in both ChatRoom and Chat. The test should also confirm the getters' output is unchanged.